The Jce structs such as HSPack still bracket their serialization with the stream's beginWrite/endWrite and beginRead/endRead calls, which the stream API is moving away from. Every struct should use the stream's push/pop-type bracketing so that all generated structs compile against the updated streams and behave consistently.

Right now HSPack.writeTo opens with beginWrite, passing _jce_double_precision_, and closes with endWrite. readFrom opens with beginRead and stores the result of endRead back into _jce_double_precision_. The stream classes now name this bracketing pushType/popType. The input side's popType returns the precision flag the same way endRead did. So the fix is a straight rename at the four call sites. I keep the tag layout as it is: tag 0 is the type byte, and tag 1 is value, which is skipped when null and read back as optional. I add no compatibility shims, and I don't wrap the old names inside HSPack.

The same rename has to land in every other struct using the old pair. GetHKAddressReq/Rsp, HMFlowByDayRsp, GetNewUserInfoReq/Rsp, GetNewUserL2Req, GetUserOpenAccountInfoReq, GetWitnessPointRsp and probably more need it, so none is left calling methods that may no longer exist. A round-trip test should pin down that type and value survive write then read, that a null value comes back null, and that the precision flag set before writing is restored after reading.